The result callback interface in app.proto carries an unclear numbered name, ResultCallback7, that says nothing useful. Callers across the app use it for user-sign, group and follow requests. It should go by a plain, readable name everywhere so the code is easier to follow and search.

This Kotlin closure's subscribe gets the ProxyFactory instance and calls serviceProxy.requestUserSignDetail with tenantId, courseId as a Long, ocsId, the constant 1 and contentId as a Long. It passes an anonymous ResultCallback7<OCSUserSignVo> whose onSuccess calls emitSuccess. The odd numeric suffix on the callback type is the only thing wrong here. The type is now called ResultCallback, so this file needs its import and the object expression switched to that name. The arguments, the generic parameter and the onSuccess body stay the same.

A rename cannot be done one file at a time, because any file left importing ResultCallback7 will fail to compile. Every user has to move together: the other user-sign closure, the download and downloading fragments, GroupNoticeActivity, which uses the raw form, and UserFollowManager. I still need to check that no other code refers to the old name. There is no runtime behaviour to test. A full clean build is the check, plus a search for leftover references to the old name.